The game container bridge proxy still carries an overload of dispatchLoadRequest that takes a GameRouteArgs. It only forwards to the GameRequest-based entry point. It keeps an extra dependency and a second way in. Callers should go through the single GameRequest-based path. The unused import should go with it.

Right now GameContainerBridgeInterfaceProxy has two dispatchLoadRequest entry points. The main one takes a path and a GameRequest and switches on decoded path strings to showGame, requestGame, or a GameLogger.info fallback. The second takes a GameRouteArgs and just builds GameRequest.create(route.appId, route.appName) before calling the first. It adds nothing of its own, and it is the only reason this class imports GameRouteArgs. I'll delete the overload and the import rather than keep it deprecated. A thin adapter like this is easy for callers to inline.

Before removing it, I still need to search the project for call sites that pass a GameRouteArgs. Any I find should build the GameRequest themselves with GameRequest.create using the same appId and appName, so behaviour stays the same. The routing `when` is untouched. A test should check that dispatching a known path with a GameRequest still reaches the matching handler, and that an unknown path falls back to logging.